The business type selection screen has only one test, which covers picking a category and moving on. Three behaviours have no test. Searching should narrow the list, including when the query matches a sub-category keyword. An unknown search term should offer to request that category. The screen also has two other entry points: opened from the category change request screen it should return the pick, and during onboarding the back button should register a default category and open home instead of leaving. Tests are wanted so these paths cannot break silently.

The existing test class logs in through LoginActivityTest.logIn, builds BusinessTypeActivity with Robolectric, clicks a row, and checks the next intent and the stored prefs. It relies on a row helper that ProfileTypeActivityTest also calls as BusinessTypeActivityTest.row, so the helper stays shared and I reuse it. Nothing covers the search box, the suggestion panel, or the two other entry modes. Those are the screen's less obvious paths, so they are the ones most likely to regress without notice.

For search I type into etSearchBusinessType and let AppHost run so the filtering and any backend reply settle. "coffee" is a good probe because it is not a main category name. If the result is exactly one row reading "Restaurant", that shows filtering looks inside sub-category keywords and maps them back to the main category. Then I type something nonsensical, "zzqx", and assert three things: rvBusinessTypes goes GONE, linSuggestion becomes VISIBLE, and txtSuggestedCatName echoes the query. That pins down the "request a new category" offer and not only that the list is empty. I reuse the same EditText rather than building a new activity, which also checks that the view hides correctly as the text changes.

The second test covers both non-default exits, and I give it its own login number so it doesn't share state with the other tests. With the extra from="changeCat", clicking row index 3 should finish the activity with RESULT_OK and a result intent carrying catId "4". That matches the fourth fixture category, which is probably id 4 in the test backend data. I should confirm this before relying on it. For onboarding, onBackPressed should not simply finish. It should register the default category, wait for the backend, and start MainActivity. The stored getBusinessCategoryId should then be "4". I give that wait a bit more time (1500) because it involves a network round trip. I am asserting that the default is the same "4" seen in the change test. That should be checked against the fixture as well.

I need to add imports for Activity, View, EditText and assertTrue. The assertions use only view ids and extras that the screen already exposes, so no production change should be needed. If any id differs, the test will show it.